When the home screen cannot get its desktop settings from the server, for example because the server has no entry, it throws away the desktop it had stored and is left with nothing. It should keep using the stored desktop in that case, and only replace it when the server returns different versions. The same applies to the add-city screen. Separately, the download receiver registered by these screens is not released when the screen is destroyed.

Today `loadDesktopInfo` reuses `cachedInfo` only when `desktopInfo` and `cachedInfo` are both non-null and both `typeDefineVersion` and `desktopImageVersion` match. A null result from `getDesktopInfoByName` falls into the mismatch path, which the comment says replaces the cache. That probably writes null over a good stored desktop, so one failed request wipes the local settings. I will widen the reuse condition so that a null fetch also keeps `cachedInfo`, and leave the mismatch path for real version differences. A separate null guard before the comparison would work too, but folding it into the existing condition keeps the one "reuse" branch, with its POI-type refill when the local list is empty. Java's `&&` binds tighter than `||`, so the version check stays grouped with the `cachedInfo != null` test. One edge case needs a look: both values null. Then `desktopInfo` stays null and the reuse branch runs, so I need to check that the POI-type fetch and later code handle a null desktop. AddCityActivity has the same logic and needs the same fix, and the Javadoc and comments must say the new rule.

In `onDestroy` I will call `unregisterReceiver(downloadReceiver)` in both activities so the receiver does not leak. I still need to confirm it is always registered before destroy, because unregistering a receiver that was never registered throws. A test should empty the server's desktop_info, open the add-city screen, and assert that both its `desktopInfo` and the stored `DesktopCache` entry are still non-null.